The tabbed "my list" screen, which shows favorites and reminders in a ViewPager linked to a TabLayout, is written against types and methods with unclear one- or two-letter names: the activity extends d_2, the adapter extends v, takes an r, and overrides a, b and c. Even the comments have to say "positions must mean the same tab in a and c". Readers cannot tell which framework class or callback each name is. The screen should use the standard, descriptive support library names, with no change to the tabs, titles or fragments it shows.

Right now the activity extends d_2 and passes e() into TabPagerAdapter as the activity's fragment manager. The inner adapter extends v and takes an r in its constructor. It overrides a(int), which returns an m holding a new FavoriteFragment for position 0 and null for any position other than 0 or 1. It also overrides b(), which returns 2, and c(int), which returns the tab title. The code itself is fine, but nobody can read it without already knowing what each letter stands for. The comments also tie tab positions to "a" and "c", which means nothing to a newcomer.

The fix is to spell out what these are: AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter because the feed fragment imports x separately and uses it as the state adapter, so v here is the plain pager adapter. Switching to the state variant would change how fragments are retained, and that is not the goal. The comments need updating too, so they name getItem, getPageTitle and getCount where they used to name a, c and b.

Behaviour stays the same. There are still two tabs, getCount still returns 2, and getItem still returns null outside positions 0 and 1. I am not changing that here. The switch statements and title lookups are not touched.

This cannot be done in one file. FavoriteFragment and ReminderFragment have to be Fragment subclasses for getItem to compile. FeedPagerAdapter, MyFeedFragment, BannerFragment and LuckyCodeActivity use the same short names and are moving over in the same change. Other classes in the project probably need the same treatment, and that still needs a look before this builds. A test should check three things: the pager reports two pages, position 0 yields a FavoriteFragment and position 1 probably a ReminderFragment, and the titles from getPageTitle line up with those positions so the tabs read as before.